The seek bar color picker fails when it is given only a single color. Drawing the bar crashes, because a gradient cannot be built from one color. With one color, the bar should draw as a solid strip of that color. Callers should not need to treat this case specially.

When the bar is drawn and `barPaint` has no shader yet, the view builds a `LinearGradient` from `radius` to `getWidth() - radius` using the `colors` array directly, with null positions and CLAMP tiling. Android's `LinearGradient` throws when given fewer than two colors. So a picker set up with a single color crashes the first time it draws. An empty array would fail the same way, and I am not covering that case here.

I'd rather fix this where the shader is built than reject one-color input when `colors` is set. A single color is a reasonable thing to pass, and duplicating it into a two-stop array gives a flat bar with no special drawing path. The `colors` field itself stays as it is, so anything else that reads it still sees one entry. I should check whether position-to-color lookups elsewhere in the class handle a length-one array without going out of bounds. A test should draw the view with one color and assert that it does not crash and that the bar renders in that color.